When editing an existing goods item, any failed validation closes the edit page without saving. For example, a sell price below the purchase price pops the warning "售价不能小于进价" and then the page closes. The user loses what they typed and has to reopen the item. Only the "no changes" case (未做修改) should close the page. Every other failed check should show its toast and leave the page open so the user can fix the input.

In onAddSure, when validation fails in edit mode, an else branch calls finishWithAnimation(). The comment on it says that any failed check, including "no change", closes the page. That makes sense for the 未做修改 case, since there is nothing to save. For real input errors such as the 售价不能小于进价 check, though, the page closes and the user's edit is thrown away. The page decides whether to close in a place that cannot tell why validation failed.

I'll remove that else branch and move the finishWithAnimation() call into the validation method, at the spot where it shows 未做修改 and returns false. Then only that one failure closes the page. I'm not adding a result code or enum from validation, because the other failures all want the same behaviour, staying open. Add mode probably already stays open on a failed check, since the else branch is the only close call here. The other validation returns probably need a quick look to be sure none relied on the close.

The test should sync data, open the goods list, pick the first item, and go through the detail page into edit. It then sets the sell price to 0 and submits. It should assert that the latest toast is 售价不能小于进价 and that the activity is not finishing.